On the Tuya account edit screen, leaving the screen while the verification-code countdown is running does the wrong thing: the teardown restarts the countdown instead of halting it. Coming back does not restore the disabled "get code" button or the remaining time. Also, if the user leaves while sending a code, registering, or resetting a password is still in flight, the SDK's reply can crash the app once the host callback has been cleared. The countdown should pause cleanly and pick up again on return, and late SDK replies should never crash.

In the teardown path, the fragment drops the click listeners from registerButton and codeButton, then calls countDownHandler?.start() before clearViews(). That is clearly backwards. Leaving the screen kicks the countdown off again, and the handler probably keeps touching views that clearViews() is about to release. The right call there is stop(). The matching setup path only reattaches listeners and tints the register button. Nothing checks whether a countdown was already under way, so on return the code button looks usable even though the wait has not finished.

I want the countdown to survive the pause as state, not as a ticking handler. Setup already has access to countDownHandler, so there I ask isCounting(). If it is true, I disable codeButton and post message 1 to the handler, which is probably its tick message, so it redraws the remaining time and keeps counting. I prefer this over calling startCountDown() again, because that would probably reset the remaining time and let the user shorten the wait by leaving and coming back. I still need to check that stop() keeps whatever isCounting() reads, and that a stopped handler accepts message 1 and carries on.

The SDK callbacks are the second problem. sendVerifyCode, register and resetPhonePassword all use callback!! inside anonymous listeners that can fire after the host has detached and the callback has been nulled. Each of those except the one in the code-sent onSuccess becomes callback?. In the code-sent onSuccess, a safe call is not enough, because that path also calls startCountDown() and writes to codeHint!!, and the view is probably gone by then. So that success path returns early when callback is null. The toasts in the error and success paths stay as they are, since ToastUtils does not depend on the fragment's views.

Edge cases I have in mind: a countdown that runs out while the screen is away, where isCounting() should then be false and the button is left to the text watcher; and a register success after detach, which must not call onAccountRegistered. Tests should cover four things. Pausing mid-countdown and resuming shows the button still disabled and the time continuing rather than restarting. A pause after the countdown has finished leaves the button alone. A send-code success after detach neither crashes nor starts a countdown. Register and reset replies after detach do not crash.